The fragment classes override lifecycle callbacks under opaque single-letter names like `a(Context)` and `a(Bundle)`. That makes them hard to read and out of step with the support `Fragment` API. SetupFragment should override the standard attach and create callbacks, so the host check and client setup plainly run at the right lifecycle points.

Today SetupFragment extends BaseFragment and overrides `a(Context)` and `a(Bundle)`, each calling super. It checks that the host context implements `SetupFragment.FragmentEvents`, and it assigns `settings` from `SmartHomeClient.getInstance()`. BaseFragment is being moved to extend `android.support.v4.app.Fragment` and to override `onAttach(Context)` and `onCreate(Bundle)`. Once that happens, the `@Override` annotations on the `a(...)` overloads here probably no longer match anything in the parent chain, and compilation breaks. So SetupFragment has to switch to the same names.

I'm renaming the methods and their super calls, not deleting them. The `FragmentEvents` check is specific to this class. The duplicate `settings` assignment matches what BaseFragment already does, but I'll keep behaviour as it is. A test should attach the fragment to a host that lacks `FragmentEvents` and expect the throw. It should also confirm that `settings` is set after `onCreate`.